Blank-text checks across the app go through several in-house helpers, and some of them have unclear names. This file's send-button check uses text.StringUtils.isBlank. All of these should use one standard blank check so that enabling and visibility rules stay consistent and easy to read.

In the entry request dialog, the text watcher enables the send button only when the commentary is non-null and not blank, so whitespace alone leaves it disabled. The blank check comes from text.StringUtils. Other screens do the same test through StringUtils2 in two packages or through the unclearly named nd.j_2.E. I want them all on the Kotlin standard library's StringsKt.isBlank. It accepts a CharSequence, so the Editable `s` passes straight in without calling toString.

The behaviour has to stay the same. Null still disables the button, and empty or whitespace-only text still disables it. I am assuming the old helper treated whitespace the way StringsKt.isBlank does, and I should confirm that. Once this is done, the StringUtils import in this file is no longer used and should go. The remaining callers across the project probably need the same change. A test should type empty text, spaces only, and real text, then check the send button's enabled state for each.